The app no longer compiles against the newer Android platform SDK. Every place that opens the item or share popup by passing the result of findViewById straight to PopupWindow.showAtLocation is rejected as an ambiguous call. The build needs to compile again, and the popups must keep appearing at the bottom of each screen exactly as they do today.

In Watchlist, the item popup and the share popup are both anchored with showAtLocation(findViewById(R.id.layout_test), Gravity.BOTTOM, 0, 0). The other activities use the same pattern: ShowUpLoadersVideos, MainSearch, UserResults, SettingActivity, ShowRelatedVideos, EachPlayListActivity and StandardFeedResultsActivity. On newer SDKs, findViewById is probably generic and returns T extends View. PopupWindow has one showAtLocation overload that takes a View and another that takes an IBinder token. The compiler can infer T as something that is both a View and an IBinder, so it cannot choose between them and reports the call as ambiguous.

The smallest fix is to cast each argument to View at the call site. An explicit type witness on findViewById would work, and so would a local View variable, but both add noise at every site for no gain. The cast does not change behaviour, and a missing anchor id still fails the same way as before. I still need to search the remaining activities for any other direct findViewById argument passed to an overloaded method. The checks are a clean build and a manual confirmation that both popups still appear at the bottom of the screen.